The DrawAction draw and placement callbacks are written against type names that no longer match what their callers actually hand them. The brush, the draw scope, the transform, the animated values, the placement scope and the rounding helper are all referred to under stale names. As a result this code and the classes around it do not build together, so the shape, confetti, progress ring, slide offset and fling animations cannot run. Each callback should accept the real types and keep its drawing, placement and timing behaviour exactly as it is now.

DrawAction is a single Function1 whose `kind` field picks one of five behaviours. Kind 0 draws the content, then translates, rotates by 45 degrees and draws a shape with a brush. Kind 1 draws confetti particles on a 2200 ms timeline. Kind 2 draws a progress ring from an ItemStyle. Kind 3 places an item at an animated or static horizontal offset. The default kind advances a FlingAnimator by one frame. The logic in all five is sound. What breaks is that several casts and parameters name a type the surrounding code no longer produces. Kind 0 casts to PaintBrush and OverlayDrawScope. The transform is cast to TransformOps. Progress and offset values are cast to AnimatedValue. The placement receiver is Placer. The fling step calls NumberUtils.roundToLong. Elsewhere NumberUtils now holds a packed offset in its field `a`, so it is probably no longer a rounding helper at all.

The fix is to retarget each reference to the type that actually arrives. The shape brush becomes SolidColor and the kind 0 receiver becomes DrawContentScope, which still has `drawContent()` and reaches `canvasScope.drawContext`. The transform becomes DrawTransform. The animated values become State, which matches SlideOffsetState.offset, now typed as State. The placement receiver becomes PlacementScope. Rounding moves to Kotlin's MathKt.roundToLong. I could instead bring the old names back as thin wrappers or aliases. That would add a layer which only forwards calls and would keep the naming split alive. The neighbouring code is already moving to standard types: kotlin.Pair replaces CurrentStep, and Lambda replaces LambdaBase. So I follow that direction.

The public constructor for the shape action changes its third parameter from PaintBrush to SolidColor. Every call site that builds a kind 0 action needs a look, to check it already passes a SolidColor or can be changed to. Kind 2 reads `color`, `strokeWidth` and `trackColor` from ItemStyle. Those fields are being filled from the existing ring and progress colours, so the ring code here needs no change. Anything else that still produces Placer or AnimatedValue instances for these callbacks would fail at the cast at runtime, so I should search for other producers too.

Behaviour has to stay put. Kind 3 still prefers the animated offset when it is non-null and otherwise truncates the static scale to an int. The fling step still uses the full animation duration when the scale is zero. Otherwise it divides the elapsed frame time by the scale and rounds to a long. One difference to watch is that Kotlin's roundToLong throws on NaN. If scale could ever be NaN, that path would now throw instead of whatever the old helper did. The zero check does not guard against NaN, so this is worth confirming with the callers. The empty colour list in kind 1 still throws ArithmeticException from the modulo, and the comment already says so. I am not changing that here.

Since this is a type retargeting, the useful tests exercise each kind against the real types. For kind 0, the content must be drawn before the shape, and the canvas save and restore must stay balanced. For kind 3, a State offset of, say, 12.7 must place at 12, and a null offset must place at the truncated static scale. For the fling, the existing comment gives the example of 16 ms elapsed at scale 2 producing 8 ms of play time. A zero scale must return the spec's full duration. For kind 1, the progress mapping should still give 1100 ms at progress 0.5.

Finally, I need to confirm that the whole set of files compiles together. Only then is it clear that no remaining reference to the old names is left behind.